Short shutter speeds show the wrong fraction in the media details: a 1/1000 s exposure, for example, can come out as a much slower speed such as 1/500, because any fraction close enough in absolute terms is accepted. Fast exposures should map to their own nearest fraction, while slower ones keep behaving as they do now. Separately, reading details leaks resources: the video metadata retriever is never released and the image input stream is never closed. Browsing many items can then exhaust file handles or native resources.

Exposures under one second become a fraction string in two stages. First the code scans shutterSpeedFractions, whose keys run largest first, and takes the first key within 0.001 of the exposure. If nothing matches, it brute-forces denominators from 2 upward to 8001 and stops at the first 1/n within 0.001. A fixed absolute tolerance of 0.001 is fine for slow speeds, but near 1/1000 it covers everything from 0 to 0.002. Both stages walk from large values to small ones, so the first hit is the slowest fraction that still falls inside the window. For 0.001 the brute force stops at n = 500.

The gap between 1/n and 1/(n+1) is roughly 1/n², which is about the square of the exposure time. Half that gap is the widest tolerance that cannot reach a neighbouring fraction. So I use the smaller of 0.001 and exposureTime²/2 in both the map lookup and the loop. I considered a purely relative tolerance or scanning for the closest key instead of the first one. Taking the minimum leaves the tolerance exactly as it is for exposures above about 0.045 s, where t²/2 exceeds 0.001, so existing results there do not move. It also keeps the "first match wins" structure. The Javadoc on shutterSpeedFractions and the brute-force comment need rewording to describe the new tolerance. Very short times shrink the window a lot, for example 1/8000 gives a tolerance under 1e-8. A float value that drifts slightly may then find no match in either stage, so I should check what the fallback after the loop produces.

The resource fixes are independent. The MediaMetadataRetriever is created per video and never released, so I call release() after readVideoMetadata. It can throw IOException, which I log through Log2.errorWithThrowable with the uri rather than let it escape. In readMetadata the stream returned by openInputStream is handed straight to ImageMetadataReader and never closed. A try-with-resources fixes that, and it also copes with a null stream at close time. The existing catch of IOException and ImageProcessingException now also covers close failures.

Tests should pin down that 0.001 gives "1/1000" and not "1/500". They should also check 1/4000 and 1/8000 and a few exposures that hit the map. Slower values such as 1/30 or 1/2 should give the same strings as before. For the resource side, a check that reading many images and videos does not accumulate open handles would be worthwhile.